The lights landscape still gets its color matrices from the global rendering engine singleton and reads its state through the old landscape context. The other landscape parts are being moved to the stage model, so this one now sits apart from the rest. It should read lighting, snow tint and visibility from its own stage model and its own content. Whether the lights layer shows should follow how dark the stage is. The result is that the part no longer depends on global engine state and behaves like the other parts.

Today updateLights takes the room, light and snow matrices from Engine.Companion.getInstance() and adjusts them in place through this.context at depth 1500. The lights flag comes from context.lights.isEnabled(). It looks up "lights", "body" and the optional "snow" through getContentContainer(). Body always gets the main matrix, and snow gets its matrix only if it exists. Lights get their matrix only when visible, although that matrix is computed either way.

I'll give each matrix its own fresh array from VectorUtils.create() and fill it through getStageModel(). The body matrix uses fillColor, and the light and snow matrices use fillColorForType with the same 1500 depth and the same "light" and "snow" types. That keeps one color source for every part, in line with WindowLandscape, which fills its light matrix the same way. Whether the old engine getters handed out shared arrays still needs a look. With fresh arrays, the body and lights can't end up with the same matrix by accident. Visibility now comes from getStageModel().light.isDark(). Lookups go through getPivotX(), which is what the other parts now use as their content root. setVisible becomes setVisible3, matching SnowTree.

Lights and body are still looked up without a null check, so a scene that lacks them still fails. Snow stays optional. A test should check that when the stage is dark, lights are visible and get the light-typed matrix. When it is not dark, lights are hidden and get no matrix. Body always gets the untyped matrix at 1500. Snow is tinted only when present.